The RecyclerView view holders scale their item views with an AutoLayout helper referenced as `b_2.e(...)` from `com.zhy.autolayout.c`. That name is unclear and hard to read or maintain. Item views should keep the same auto-sizing through the library's readable, documented entry point.

In the `ReceiveProjectAdapter` view holder constructor, I call `ButterKnife.bind(this, view)` and then `b_2.e(view)`. The intent appears to be AutoLayout's per-item scaling, since item views inflated inside an adapter do not get the activity-level auto layout. The unclear class and method names hide that intent. I'm replacing the call with `AutoUtils.autoSize(view)` and changing the import to `com.zhy.autolayout.utils.AutoUtils`. The call stays right after the bind, so field binding and the order of work are unchanged. I'm assuming `autoSize` is the same operation that `e` performed. That needs a check against the library the project depends on.

The same pattern appears in many other adapters: WhoLookMe, Message, SearchHistory, the Mine* adapters, FansApply, LiveComment, FollowRecycle, OrganizationVP, and more. Some import `b_2` and some use the fully qualified name. All of them need the same replacement, or a leftover `com.zhy.autolayout.c` reference will break the build if that package is dropped. OrganizationVPAdapter also uses `@z` from `android.support.annotation`, which should become `@NonNull`. A build is the main check. After that, a quick visual test should confirm that list items still scale the same way on different screen densities.